The dirty-flag updates in the data-binding implementation classes wrap an expression that is already a long in a redundant (long) cast. The cast adds noise and draws linter warnings. The wanted result is plain assignments that behave exactly as they do now, with the warnings gone.

In ActivityRouteSearchBindingImpl, onChangeTextData and onChangeVisibilityData each set a bit in dirtyFlags inside a synchronized block when fieldId equals BR._all, then return true. They write the update as (long) (dirtyFlags | 0x1L) and (long) (dirtyFlags | 0x2L). OR-ing a long with a long literal already gives a long, so the cast does nothing. The same pattern appears in ActivityRouteJobBindingImpl's onChangeRouteData, and other binding classes probably share it.

I am only dropping the cast. I am not rewriting the line as a compound |= assignment, because keeping the existing shape keeps the edit minimal and easy to review. The behaviour stays the same: the same bit is set under the same lock and the method returns the same value. No test needs to change. An existing check that a change event marks the binding dirty would still pass, and it is enough to confirm the build still compiles.